When a group leader removes a member from a group on her own phone, the member's group tab drops that group from the list the next time it is fetched. His marked default group, though, still points at the group he no longer belongs to. His members' duty view then keeps referring to a group he is not in. The selection should move to one of the groups he still belongs to. The group tab test should also cover this case, not only listing, marking and opening groups.

In GroupFragment, the refresh merges the server's groups into mergeMap and hands them to replaceGroupList on the user model. Redrawing happens after a delay, and loadGroupList sorts the groups before drawing. Nothing in that merge touches the selected group id on the MyDutyModel. So if the selected group is missing from the merged set, the id survives as a stale reference. From the comment I plan to write, loadGroupList probably picks a group when none is selected, but it has no reason to do so while an id is still set.

The smallest fix sits right after replaceGroupList. If mergeMap lacks the selected id, I reset it to the empty string. loadGroupList then chooses a replacement by its usual rule, and I don't need to duplicate that choice logic here. Calling containsKey with an empty or unset id just fails, and resetting to empty again does no harm. I still need to confirm that loadGroupList really treats an empty id as "nothing selected".

The test extends the existing GroupTabTest flow. A second user, Ann, registers and creates Ward 9. The test user joins it, and after a tab switch he marks it via view_group_field_default_group_layout. I assert that the selection is Ward 9. Then I call GroupRequests.requestBye for him on Ward 9, as though Ann removed him, and switch tabs again to trigger a refetch. The selected id must now be one of his remaining groups, ward or icu. I shouldn't pin down which one, since that depends on loadGroupList's choice.